The Heiman plug chart screen crashes in two cases. It crashes when the device MAC passed in the intent does not match any stored device. It can also crash or show stale, mismatched chart pages when Android recreates the activity from saved state. If the device is unknown, the screen should simply close. After recreation, the chart pages should always be rebuilt fresh from the database.

Right now onCreate normalises the MAC with TextUtil.formatMacAddress and looks it up through Database.getDevice. When the lookup returns null, nothing checks for it, so the code fails later on device.getDevicetype(). The comment above the lookup admits this. There is a second problem with recreation. Passing savedInstanceState to super.onCreate lets the FragmentManager restore the old pager fragments. The pager adapter also saves its own state. Our setup code then builds a new fragmentList anyway. The restored fragments are not the ones we hold, and they may hit null data.

The fix for the first case is a null check that calls finish() and returns early, so no other setup runs. For the second, I could try matching restored fragments by tag. That is fragile, because the pages come from the database anyway. It is simpler to call super.onCreate(null) and have the adapter's saveState return null, so neither the activity nor the adapter brings back fragment state. A test should launch the screen with an unknown MAC and check that it finishes without an exception. It should also recreate the activity, for example by rotating, and check that it rebuilds its pages without crashing.